The news webview base fragment is hard to read because many field and parameter names are misspelled or say the wrong thing. The danmu send button is spelled "danma". A flag called "ShowOrHide" only tracks whether danmu is shown. A string field named like a boolean ("isTitleMsg") holds a title waiting for the view. The net-error string is really a dialog title. A thread class says "Tanmu". Some parameters and locals have meaningless names. I want these names to match what they hold, and the shared error-dialog code in the other screens to be named consistently too. Behaviour must not change at all.

The fragment works, but its names mislead anyone reading it. `mdanmaButtonSend` is the send button for a danmu comment. The rest of the class spells the feature "danmu" (`mdanmu_edit`, `mudanmu`, the `R.id.mdanmu_button_send` id it is bound to), so "danma" is just a typo. `isDanmuShowOrHide` is set true when the danmu button turns danmu on and false when it turns them off. The global-layout listener reads it to decide whether to grow the danmu view to a quarter of the screen height plus the title height, or to collapse it. So it really means "danmu are shown", and I'll call it `isDanmuShown`. The inner runnable `CreateTanmuThread` has the same spelling slip, so it becomes `CreateDanmuThread`.

`isTitleMsg` is the worst one. It reads like a boolean but is a String. `setTitle` stores the message there when `iv_base_webview_title2` is still null, and later it is applied once the view exists if it isn't empty. It is a pending title, so `pendingTitle` fits. `netError` holds the `R.string.WarmTishi` resource and is passed as the second argument to `showNeterrorDialog("1", ..., mUrl)`. From that use it is probably the dialog's title text, so `netErrorTitle` says more than `netError`. I should confirm that parameter's role inside `showNeterrorDialog` before settling on the word "title".

The listener interface's `goback(final int meixunkuan)` and the abstract `onbackclick(WebView mWebView2)` have parameter names that say nothing. Renaming parameters in an interface or abstract method does not affect implementers, because Java does not tie overriding to parameter names. `level` is my best reading of what goback receives, though I should check the callers to see what the int actually means. For the WebView parameter, `webview` is enough. In the dialog builder, the local `view1` is bound to `R.id.tv_dialog_text` right next to `titleText`. It is the message line, so `messageText`.

I'm only renaming, not restructuring. I could fold the pending-title logic into a different pattern or swap the int flag `mdanmuFlag` and the boolean for one state. But `mdanmuFlag` and `isDanmuShown` are toggled together in the click handler, and merging them changes control flow. That belongs in a separate change. Keeping this to identifiers means every branch, condition and string stays exactly as it is, which is easy to review.

Because every renamed field is private and every local stays within its method, the edits inside the fragment are self-contained. I need to catch every reference: the declaration, the `initWebView` assignments, the click listener, both global-layout checks, and the share-button branch that hides the send button. The same `view1` name for `tv_dialog_text` appears in the dialog code of `GameWebviewActivity` and `BaseH5Page`, so I'll rename it there too to keep the three dialogs consistent. Subclasses overriding `onbackclick` need no changes. I'll also make sure no string resource or reflection relies on these names, which seems unlikely for private fields.

There is no behaviour to pin down beyond "nothing changed", so a compile of the module plus the existing flow is the real check. If I add a test, it should cover two things. First, calling `setTitle` before the view is ready still shows that text once it is. Second, toggling the danmu button flips the shown state so the danmu view resizes or collapses as before.